The newsfeed.get request builder has a count setter misleadingly named setOffset11, with its parameter called offset, even though it sets the count. Its base class also has an unclear name. Both should have clear, consistent names so callers stop passing the wrong value.

Right now NewsfeedGetRequest extends ApiRequest3. Its public method setOffset11(int offset) forwards that offset argument to setCount, so the name says offset while the behaviour sets count. Anyone reading a call site would expect an offset parameter, and the numeric suffix means nothing. The base class is being renamed to ApiCall across the request classes, so this class has to follow. The sibling notifications request gets the same treatment: its setOffset13 becomes withCount.

I'll rename the method to withCount(int count). It keeps calling setCount and keeps the cast to NewsfeedGetRequest, so the behaviour is unchanged. I could instead keep a "set" prefix, but the protected base setters already use setOffset and setCount. The with prefix avoids clashing with them and matches the other request classes. Every caller of setOffset11 still needs a look and an update. A test should check that withCount puts the "count" parameter, not "offset".